The media picker (app.ui.ext.pickMedia) hands over the picked items as URIs, each with a MIME type, plus its own selection limits. The editor launcher only accepts file paths. That leaves the picker with no direct way to open the editor on what the user chose. Picked media, whether file or content URIs, should open the editor the same way paths already do.

Today VideoEditorLauncher.startEditorWithMedia takes a context, a list of path strings, their types and optional flags. It builds the intent and starts the activity. The picker speaks in Uri objects and also carries maxImageSelectableCount and supportVideoExtension. I want an overload in the picker's own form, taking an Activity, the URIs, the types and those two limits, so that pickMedia can call it unchanged. The limits only shape the picker itself, so I accept them and drop them.

Each URI becomes a path and is then passed to the existing path-based overload. That keeps a single place where the intent is built. A file URI, or one with no scheme, gives its path, and a missing path becomes an empty string. Any other URI is resolved through UriPathUtils.getPathFromUri. If that returns nothing, I fall back to the URI's string form rather than dropping the item, so the paths stay aligned with arrayType. The activity is passed as the context, so it probably needs no new-task flag. A test should pin down that file and schemeless URIs map to their paths, that content URIs resolve, and that the types list passes through in order.